The help center screen still depends on a project-specific fade transition and on the `hasNetwork` field of the category result. Both are moving away along with a wider layout and binding cleanup. The screen needs to keep fading its topics in and deciding when to search again on resume.

Today `HelpCenterFragment` fades in `topics_title` and `topics` with `root.beginTransition(FadeTransition())` once categories arrive. In `handleState` it copies `state.hasNetwork` into `hasNetwork`, and `onResume` uses that to decide whether to search again. The other screens in this cleanup are being rebound to renamed layout ids. Here the probable cause is that the custom `FadeTransition` and the `hasNetwork` flag on `Resource` are being retired. So I use the stock `androidx.transition.Fade`, which gives the same fade for the only transition in this fragment, rather than keeping a local copy of the custom class.

For the flag, I derive it from `state.isSuccess`, which is already used for the branch just below. That changes its meaning. A failed load with connectivity now stores false, so `onResume` probably retries after any failure, not only after offline ones. That needs a look in `onResume`. A test should pin down the following. A success shows the topics and stores true. A failure stores false and leaves earlier topic visibility untouched. Resuming after a failure triggers a new search.